The user agent on our network requests is built from the app version name and mall number, but it should carry the advertising id and the device id. Servers need these to tell devices apart, so every host should send them.

Right now, when the Retrofit instance is built, the provider reads versionName and mallNo from the application's mainProperty. It passes them to createUserAgent, and the resulting string is set on commonHost, bffHost and bfbHost. I want to read adId and udId from mainProperty instead and pass those in the same positions. I also need to check that createUserAgent's parameters and formatting really expect an ad id and a device id, and that mainProperty exposes both. When the application context is not a LotteOnApplication, both values are null and still go to createUserAgent, so that function has to tolerate nulls. I'll update the comment to say so.

The user agent is computed once, at build time. If adId is probably filled in asynchronously, an early build could bake in a null, and that still needs a look. A test should pin down three things: all three hosts receive one user agent containing adId and udId, and a non-LotteOnApplication context yields nulls without crashing.